In the Impactor economy adapter, the balance lookup and the currency withdrawal each store a result in a local variable and then return it straight away. Tidy both so they return the value directly, with no change in behaviour for shop callers.

Right now the balance method gets the Account through getAccount(playerUuid). If the account is not null, it puts account.balance().intValue() into a local int named balance and returns that. The withdrawal method calls account.withdraw(new BigDecimal(amount)), puts transaction.successful() into a local boolean named success and returns it. Neither local is used anywhere else, so each one only adds a line between the call and the return. I am returning the expressions directly. I am not going further, for example by rewriting the null check or merging the catch blocks, because the plan is a cleanup and nothing more.

Behaviour must stay the same. Balances still truncate through intValue(), so 12.75 still reports 12. Exceptions are still caught and logged, and the withdrawal's catch still returns false. I am keeping the comments that explain truncation and the success flag, since they still describe the returned expression. Existing tests should pass unchanged. The ones worth having pin down a fractional balance truncating, a refused withdrawal returning false, and an exception during withdrawal returning false.